When the update server sends a download without a declared length, the updater ends instead of treating it as a failed download. Such a response should make the download fail cleanly, like any other failed update, so the program can carry on.

ProgressDownloader.download probably sizes its work from the response's declared length. For a chunked response, that length is -1. The resulting error is likely not an IOException, such as a negative array size or a broken progress calculation. It escapes the downloader's usual failure handling and ends the updater rather than yielding null. That null is what the neighbouring test expects when the server is stopped and the update fails while the program goes on. I still need to check where exactly the length is used.

I could make the downloader accept unknown lengths by growing a buffer. But progress reporting depends on a known total, and the wanted behaviour is a clean failure. So I'll reject a missing length up front and return null through the existing failure path.

The test should pin this down with a JDK HttpServer on a free loopback port. It sends headers with length 0, which means chunked, and writes ten bytes. The test then checks that download, called with a null second argument, returns null. The server is stopped in a finally block.